The home screen only lets users pick one of the four sports. There is no way from there to see their balance, so checking funds means leaving the main flow. I want a "My Balance" entry on the dashboard that opens the balance screen in the dashboard's fragment area.

Right now DashboardActivity wires click listeners only for the four sport tabs. onClick switches between them and calls selectSport. The layout probably already has, or is getting, a tv_my_balance view, but nothing reacts to it. The balance screen is a fragment, MyBalanceFragment. That fits the dashboard, which already hosts content in rl_fragment_container. So I'll listen to that view and swap the fragment in with changeFragment rather than starting a separate activity. Other balance-related screens like add cash and withdraw are activities, and the balance fragment can probably launch them itself.

I'll fetch the view inline with findViewById and not keep another field, since it has no state to update. I'll pass true for the back-stack flag so back returns to the sport content. I still need to check what the remaining booleans of changeFragment mean. The layout must contain tv_my_balance or the lookup returns null.

A test should check that tapping it shows MyBalanceFragment in rl_fragment_container, and that the sport tabs still behave as before.